The service center station list should page the same way as the other list screens now built on the shared list base. Today it only ever adds rows, so a refresh probably stacks the first page onto stale rows. The first page should replace the list, and later pages should extend it.

Right now `updateListItems` always calls `addItems`, bumps `currentPage` after a non-empty page, and compares `currentPage` with the value the observer passes in, which is `pageCount`. The list base class now keeps its paging in `pageIndex` and `defaultStartPageIndex`, and `onRefresh` resets `pageIndex` to the start page before loading. So this fragment has to move to those names, and the observer should pass `defaultStartPageIndex`. The second parameter is named `pageSize` even though it holds the start page. That name is confusing, and it probably hides the base field of the same name, so I need to read it as "start page".

MySubscription and MyDeposit always call `refreshListItems`, because their whole list arrives in one response. Stations come a page at a time, so I can't do the same here. When `pageIndex` equals the passed start page I replace the rows, and otherwise I append with `appendListItems`. An empty response still leaves `pageIndex` unchanged. It shows the empty state on the start page and ends load-more on later pages. Tests should cover four cases: refresh replaces the rows, a later page appends, and empty responses on the first and on later pages each behave as described.